The event collectors in the short-play video fragment are tied to the fragment's ON_DESTROY through a project-local lifecycle launcher. Other screens are moving to the Channel library's lifecycle scope, so this launcher is becoming an inconsistent extra to maintain. This fragment should use the shared Channel mechanism too. Both collectors must behave exactly as they do now: they accept every tag and stop at ON_DESTROY.

In its setup code, ShortPlayVideoFragment starts two collectors. PlayIndexEventCollector and PlayControlEventCollector each get an empty tag array, which accepts every tag, and a PlayControlHandler with index 0 or 1. Each is launched through `bus.LifecycleLauncher(this, Lifecycle.Event.ON_DESTROY)`. Other screens such as FeedbackSubmitListActivity, MeFragment, HomeFragment and VideoDetailActivity are switching their own launcher classes for `com.drake.channel.ChannelScope`, which takes the same owner and lifecycle event. So the straightforward fix is to swap the constructor and imports here as well. I'm not writing a wrapper or keeping the local class around. A thin adapter would only add one more layer to the same duplication.

I'm keeping the call shape `ChannelScope(this, Lifecycle.Event.ON_DESTROY).launch(block = ...)`, the collector arguments and the handler indices unchanged. The file already imports `kotlinx.coroutines.launch`, so the call resolves to the standard CoroutineScope extension. It probably gives the same cancellation at ON_DESTROY that the old launcher provided, but I should confirm that ChannelScope cancels on the given event rather than on a default one. Once no file references `bus.LifecycleLauncher`, it can probably be deleted. A test should check that both collectors receive events while the fragment is alive and stop receiving them after the fragment is destroyed.